The visible-range annotation task no longer matches the view model and content-location APIs it calls. It asks the view model for the word timeline by a name that is going away. It also assumes every content location carries a content resolver, which may not hold. Update it so annotations of the visible range still build against the current API and stop cleanly when a location has no resolver, instead of failing.

Right now VisibleRangeAnnotationTask clears the annotation layer and then gets the word timeline by calling viewModel.createWordTimeline(). If that returns null, it returns early and the layer stays empty. It then walks the timeline from the visible range, resolves a content location for each locator, and reads contentLocation.contentResolver straight into a non-null ContentLocationContentResolver. The view model accessor is now getContentPositionTimelineWords(), in the same way that the context menu task moves to getEpubTextWordClicked. The resolver on a content location probably becomes nullable too, so the plain assignment no longer fits the declared non-null type.

I keep the existing style. The timeline lookup keeps its "?: return", so no timeline still means an empty layer. A missing resolver takes "?: break", which matches how a null content location already ends the loop. Annotations made earlier in the walk are kept. A test should check two things: that a null timeline leaves the layer empty, and that a location without a resolver stops the loop without throwing while keeping the earlier annotations.